Rotating the displays screen while the filter sheet is open goes wrong. The restored sheet has lost the filter list and the callback it was opened with. When the screen is recreated it should simply close, so the user gets back a working display list.

DisplayFilterSheet has only one constructor, which takes the DisplayList and a FilterCallback and keeps them in fields. Neither is put into the fragment arguments. On recreation the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none, so restoring it probably fails outright. Even if it were rebuilt, `callback` and `initialList` would be null, and the sheet would have nothing to show or report back to.

One option is to persist the filter into arguments and reconnect the callback to the new screen. The callback points into the old screen, though, so that means reworking how the sheet talks to its host. A smaller fix fits the ticket. I add an empty public constructor so restoration works, then call dismiss() in onCreate when `callback` is null. A sheet that was created normally always has its listener and is unaffected.

The test opens the sheet through the toolbar's filter action and recreates the activity with the ActivityController. After idling the looper, it asserts the fragment manager no longer holds the sheet under its tag.